The task loading screen's observer is written against interfaces and helpers with unclear names: it implements `r_2` with a method `a`, reads view-model values through `.d()`, and does its null checks through `s.i.b.e.d` and `s.i.b.e.c`. That makes it hard to read and hard to register as a normal LiveData observer. It matters because the surrounding observers and fragments are moving to the standard lifecycle and Kotlin APIs. I want this observer on the standard androidx lifecycle `Observer` contract, receiving updates through `onChanged`. The loading-text, task-request and visibility behaviour must stay exactly as it is.

When the loaded flag changes, the observer casts the value to Boolean and null-checks it. If the flag is true, it sets the loading text to the empty-task prompt. If it is false, it calls `TaskFragment.requestTasks` and sets the text to the loading prompt. It then reads `pendingTasks` and `tasks` from the fragment's view model and requires both to be non-null. It hides `loadingScreen` (visibility 8) when their combined size is above zero and shows it (visibility 0) otherwise. None of that logic is the problem. The problem is that its lifecycle and null-check dependencies go through unclear names: `r_2`/`a`, `.d()`, `s.i.b.e.d` and `s.i.b.e.c`.

I'm mapping each of these onto the standard API. The interface becomes `androidx.lifecycle.Observer` and the callback becomes `onChanged`. The value reads become `getValue()`. For the null checks, `e.d` becomes `Intrinsics.checkNotNullExpressionValue` and `e.c` becomes `Intrinsics.checkNotNull`, since those are what the call shapes match: a value plus a label, and a bare value. `WarningObserver` needs the same treatment, and I'll keep both consistent.

I could tighten this to `Observer<Boolean>` with a typed parameter, which would remove the cast. I'm keeping the raw `Observer` with an `Object` parameter instead. That matches `WarningObserver` and leaves every registration site compiling unchanged. Typing can come later as its own step. The class's generic parameter `T` stays as well, since it's harmless and other code may reference it.

The edge cases must behave exactly as now. A null flag fails the first null check. A null `pendingTasks` or `tasks` value throws from `checkNotNull`. Every false emission calls `requestTasks` again. The threshold stays strictly greater than zero, so zero pending plus zero tasks keeps the screen visible. I'm not rewriting the comments or adding guards. This is meant to be a pure renaming.

Beyond this file, I still need to confirm that `pendingTasks` and `tasks` in the view model really are LiveData exposing `getValue()`. The same goes for whatever calls `observe` with this class. Sibling classes such as `HomeFragment` and the other observers are being moved to the same names, and anything else still importing `o.r.r_2` or `s.i.b.e` needs to be swept too.

A test should drive `onChanged` directly, with a stubbed view and view model:
- true with lists of sizes 0 and 2 gives the empty prompt and a hidden screen;
- false gives the loading prompt and one `requestTasks` call per emission;
- two empty lists leave the screen visible;
- a null list value throws.